On the account page, the "add account" button behaves wrongly after a successful WeChat or phone bind. The bind writes "bind" to the Bind_phone_flag preference, but the fragment keeps acting on the flag value it had when it was created. Tapping again repeats the bind flow instead of going straight to the goods screen. Separately, when WeChat is already authorised with a cached user id, the account ends up being cleared instead of bound. Both should work: a tap should honour the current bind state, and an existing WeChat authorisation should still produce a real bind.

Right now bindFlag is a field initialised once from PrefManager when the fragment is constructed. onClick branches on it for "bind", "weixin" and "mobile", and asks the server for anything else. When the bind succeeds in handleMessage, only the preference is updated to "bind" before openActivity(GetGoods_P_Activity.class, true). This instance's field still holds the old value, so a later tap on btn_add_account takes the stale path. The simplest fix is to read Bind_phone_flag again at the top of the btn_add_account case. I could instead assign the field wherever the preference is written, but the preference may also change from other screens, and OrderVp_Fragment has the same pattern. Re-reading at the point of use covers every writer. The default stays "no", which still falls through to the server check.

The second problem is in authorize. When plat.isAuthValid() holds and the cached userId is non-empty, it sends message 1, then calls sendAuthResult with a null profile and returns early. Case 2 then calls bindWechat(null), and by the existing comment that removes the cached account rather than binding. I'll drop the early send and return, so the flow still posts message 1 and logs the id, then falls through to setPlatformActionListener and the profile request. onComplete delivers the real profile to case 2, and the bind proceeds. The same early-return pattern exists in OrderVp_Fragment, IncomeDesActivity_vk, VipPrivilegeActivity and PartnerFragment, so those need the same treatment. The comments describing the old behaviour need rewriting to match.

A test should check three things. After a successful bind response, the next btn_add_account tap opens the goods screen directly. With a valid cached authorisation, bindWechat receives a non-null profile. Message 1 still fires before the profile request.